DailyEntityRepository still speaks the old scheduling and reactive vocabulary. Its constructor takes a SchedulerHolder, and clearDailyEntity returns an unclear eb.a_2 type. Callers and the base repository have moved to standard RxJava types and the shared scheduler provider. It should match them so everything wires and composes consistently.

Right now the repository is built with a SchedulerHolder and passes it to BaseRepository. clearDailyEntity captures the date when the method is called, using the device's default zone. It wraps an UpdateTimeCallable in a completable and calls g(schedulers.completableScheduler()) on it, which hands back an eb.a_2. The sibling repositories, such as CentralStateRepository and CentralRepositoryImpl, now take a SchedulerProvider and return io.reactivex Completable, Single and Observable. They subscribe on schedulers.createDefault(). This class probably no longer fits a base constructor that expects the provider.

I'll swap the constructor parameter to SchedulerProvider and make clearDailyEntity return Completable. It will subscribe on createDefault(), using the same pattern as the others. I'll leave the completable construction and the timing of the date capture alone, so callers see no change in behaviour. Whatever creates this repository, probably DI wiring, still needs a look so that it passes a provider. Call sites typed to eb.a_2 need checking too. A test should check that the completable runs UpdateTimeCallable for the given serial on the provider's default scheduler, and that the date comes from call time, not subscribe time.